The shared logcat logger class in the base log package is named Logger2. That name says nothing about what the class is, and it reads like a stray second version. Every reference to it, including NaverLoginApi's logger field, should use a name that describes a tagged logger, with logging behavior left unchanged.

Logger2 is a plain logcat logger holding a tag. Its debug, verbose and log lines go out only while DebugConfig.isDebug(), and info, warn and error lines always go out. Many classes hold a static field of this type, usually copied from a shared holder such as LoginLogger.logger, Loggers.logger or ShareLogHolder.logger. LogObject, Logger, and NstatLogger subclass it. I am renaming the class to TagLogger rather than adding a new class alongside it. Keeping both names would leave the confusing one in use, and the existing subclasses already give enough aliases.

The rename is purely mechanical. The class declaration and its constructor change. Every import and field type changes, including NaverLoginApi's static logger. So do the extends clauses and the javadoc that mentions the old name. No behavior changes, so the check is simply that the whole project compiles with no remaining Logger2 references. That includes files outside the login package, which still need a full search.